The ad-loading code in the lyrics bottom sheet fragment is confusing to read. Locals named `appContext` actually hold the hosting Activity, not the application context. The interstitial show call also wraps `getActivity()` in a redundant null assertion right after a null check. Clean this up so the names say what the values really are and the redundant assertion goes away. Ad behaviour must not change.

In `loadStickyBottomAds` and `getAdSize`, the local is called `appContext`, but both take `Objects.requireNonNull(getActivity())`. In `getAdSize` it is even typed as `Activity`. Anyone reading "appContext" would expect an application context and might wrongly think the `AdView` is tied to the app lifetime. I'm renaming the local to `context` where it's used as a `Context` to build the `AdView`, and to `activity` in `getAdSize`, where its `getWindowManager()` is actually needed. This is purely local renaming. Each variable's scope is limited to its own method, so nothing else needs to change.

Inside the interstitial load callback, the condition already checks `getActivity() != null` before calling `interstitialAd.show(Objects.requireNonNull(getActivity()))`. That makes the `requireNonNull` noise, so I'm passing `getActivity()` directly. It is still two separate calls to `getActivity()`, just as before. The null check sits in the same condition, on the main callback, so I don't expect the fragment to detach between the two calls. No behaviour changes. A test, if any, would only confirm that the banner still loads with the adaptive size and the interstitial still shows once the counter reaches `xCount`.